The running-movie model repeats the id, name and image fields and getters that the upcoming-movie model already has. A running movie is an upcoming-style movie plus a like percentage, so the shared JSON keys should be defined once and kept in sync.

RunningMovieList now declares its own private movieId, movieName and movieImg, mapped to "movie_id", "movie_name" and "movie_img", with getters, plus "likes". UpcomingMovieList probably holds the same three keys and getters, so the two copies can drift. I'll make RunningMovieList extend UpcomingMovieList, keep only likes and getLikes, and add a short class comment on the relationship. I prefer this to composition or a new shared base class because the JSON is flat and Gson reads superclass fields. I still need to check that UpcomingMovieList's keys and getter names match exactly.

The duplicate fields must go entirely. If they stay, Gson would see the same serialized name declared twice in the class hierarchy and fail. Any extra fields UpcomingMovieList has would be inherited too, so I'll review them. I'll also look for instanceof UpcomingMovieList checks that would now match running movies. A test should parse JSON with all four keys into RunningMovieList and check every getter.